The recurring-task data model uses different names for the same three dates in different places. Range start, range finish and recurrence end are each called several things across readers and writers (startDateTime, getStartDateValue, getStartDate, setRangeStart, and so on). The MPX writer has to use the same consistent accessors as the rest of the recurring-task code, so every format reads and writes the same fields.

When the MPX writer emits a recurring task record, it reads the range start through startDateTime(), the range finish through finishDateTime(), and the trailing end date through endDateTime() on task.getRecurringInfo(). RecurringTaskInfo is being settled on one set of accessors backed by DateTimeValue fields: getStartValue, getFinishValue and getRecurrenceEndDate. The binary serializer, the encoder, the reader and the MPX reader all move to those same names. The old accessors here would no longer line up with the class. I swap them one for one and keep the surrounding formatting: formatTextSafe for start and finish, formatTextValue for the end date, each still passed through toDate().

I could keep the old names as aliases on the info class, but that would keep the inconsistency this work is meant to remove. Field order and the duration's rawValue divided by 10 stay as they are. A test should round-trip a recurring task through MPX and check that the start, finish and recurrence end date land in their positions unchanged. I probably also need to check for any other callers of the old accessors.